The list tests repeat the same three steps every time a button opens a list: click the view, follow the started activity, then idle the main looper. The tile helper does this internally, but the filter-button tests repeat it inline, sometimes twice in one test. The same kind of duplication exists in the harness, where the step that restores the sample data file is copied by hand. The tests should read as what they check rather than how they drive Robolectric, with each sequence written once and shared.

Right now `tap` in ListsTest finds the tile by id, calls performClick, calls `follow()` to get the started list activity, and idles the main looper before returning it. The filter tests do the same thing by hand on `btnsearchfilter`, once in the customer-name test and twice in the sales/yesterday test. The steps are identical; only where the view comes from differs. So I want a helper that takes a `View`, does the click, follow and idle, and returns the Activity. `tap` becomes a thin call that finds the tile and delegates to it.

I could have made `tap` accept a dialog or a generic container plus an id. A View parameter is simpler, though, because the filter button lives in a Dialog and the tile lives in an Activity, and both can already produce the View. Where the result is reused, as with the first filter result that feeds `filterDialog(result)`, I keep the local variable. Where it is only asserted on, I inline the call. The order matters and must not change: clicking before following, and idling only after the list is obtained. Otherwise rows could be read before the list has loaded.

The harness has similar duplication. The sample-data copy from stubs/data.json sits in the server startup and again in AppStart. I am pulling it into a shared method. That means the DATA system property must be set before the copy runs, not after the server port is read. AppStart then drops its java.io.File, Files and StandardCopyOption imports. The existing assertions on filtered rows (B, then A and F, then F) should pass unchanged, which shows the refactor kept the behaviour the same.